Saving the mirror collage renders the container view from a background worker thread. Android views must only be drawn on the main thread, so saving can misbehave or crash. Also, when the screen is closed during a save, the running save is cancelled but its progress dialog stays on screen and can leak the window. The save should render on the main thread and clean up its dialog.

Right now generateBitmap in MirrorActivity creates a bitmap sized to mirror_container. It falls back to RGB_565 on OutOfMemoryError, then calls mirror_container.draw on a new Canvas and saves the result through FileUtils.saveBitmapToLocal. All of this runs inside the save AsyncTask's background work. Drawing a view off the main thread is not supported. The same pattern exists in the blur, snap, face-aging and blending screens, so I want one shared helper in Utils. It hands the draw to the UI thread and blocks until it finishes. That keeps the file writing off the main thread, and the caller still gets a finished bitmap before it saves. Moving the whole save onto the UI thread would block the interface during disk I/O, so I am not doing that.

In onDestroy the code cancels a RUNNING saveBitmaptTask. A cancelled task never reaches onPostExecute, which is probably where the dialog is dismissed, so I also dismiss saveBitmaptTask.progressDialog there. That assumes the field is reachable and non-null while the task runs, which still needs a look. A test should pin two things. First, that the saved bitmap matches the on-screen container. Second, that destroying the activity mid-save leaves no dialog showing.